The game drop-down dialog in the lobby no longer builds against the updated shared menu-item and dialog components. Its titles for game info, close and favourites are set in a way those components no longer accept. The dialog should compile again and show exactly the same localized labels. The favourite title and icon should still swap together.

Right now the dialog assigns `title` as a Kotlin property on `gameInfoItem`, `closeItem` and `favoritesItem`. Kotlin only lets a setter be written as a property when a matching getter exists. The item type probably now exposes only a `setTitle` method, or a setter whose signature no longer pairs with a getter, so these assignments stop resolving. The fingerprint login dialog is moving the same way, from `message =`, `title =` and `positiveButton =` to explicit setter calls. So this looks like a shared API shift, not something local to this dialog.

I could add a matching getter back on the item class so property syntax works again. That would push against the direction the other callers are taking, so I'll call `setTitle` explicitly at the three sites. The I18N keys, the `isFavourite` conditional and the `applyImageStyle` call stay as they are. A test should check that the dialog shows the localized game-info and close labels. It should also check that toggling the favourite state switches the title between the add and remove keys together with the matching icon.